The test state tracker proxy in the test listener still uses the old HTTP layer. It calls the URL-based GET overload, catches the old commons 404 exception, and reads configuration from the test listener's own config package. The rest of the agents now go through the shared HTTP client API, which uses request objects tagged per service and its own exception types. This tracker should do the same, so that its requests are tagged like other service calls and a missing test status is still handled as "not found".

Today the tracker builds a test-status URL from the execution id and test name. It calls getHttpClient().sendGetRequest(url, TestsStatusesResponse.class) and logs the parsed status. It catches Http404NotFoundException to log that no status was found, and any other Exception goes to a separate handler. Other proxies, such as the version, lab-id and test-event handlers, now build an SLHttpRequest with getTag(), and the test-event handler catches exceptions from HttpExceptions. This class still depends on the old commons exception and the old URL-based overload, which probably no longer match the client. It also imports ConfigurationData from the test listener's config package, while the shared one now lives under the java footprints config package, so that import moves too.

The smallest fix that matches the rest of the code is to wrap the URL in new SLHttpRequest<>(getTag(), url, TestsStatusesResponse.class) and catch SLHttp404NotFoundException. I am not switching to sendRequestRetry with RequestRetryIgnore404, as the version and lab handlers do. That would change retry behaviour and how a 404 surfaces. Here a 404 is an expected "no status yet" answer, and it should stay a single logged info line, not a retried call. I still need to check that getTag() is available on ExecutionStateProxyHandler. A test should pin down that a 404 from the client is caught and logged rather than passed to the generic exception branch, and that a successful response is returned unchanged.